Three problems in MapView need fixing. A map view created in code, with no XML attributes, ignores touches, pans, zooms and rotation, because every gesture flag stays false. It should behave like one inflated from XML, where these all default to true. After the rendering surface is destroyed and recreated, as in a background/foreground cycle, location updates never resume, because the listener is dropped for good. When a layer fails to be added, observers are told it failed and then also told it loaded with the overall result, so they receive contradictory notifications. Each case should produce one correct outcome.

In setAttributes, the flags isEnableTouches, isEnableMoveTouches, isEnableZoomGestures, isEnablePanOff, isInterpolateTouches and isAllowRotation are only assigned when an AttributeSet is present. They are read from the typed array there, and isAllowRotation, for instance, defaults to true. With a null attribute set the fields keep their Java default of false, and the existing comment says exactly that. A programmatically built map is therefore inert. I'll add an else branch that sets all six flags to true so code-built views match XML ones, and reword the comment. I'm assuming true is the XML default for every flag, as it is for isAllowRotation. I should check the other five styleable defaults before I commit to that.

On surface destruction the code removes locationListener from locationManager and then nulls the field. Surface creation has nothing to re-register with afterwards, so location is lost after the first destroy. I could rebuild the listener on creation, but I don't know everything that goes into building it. The simpler fix keeps the listener object. I'll track whether it was removed with a boolean. On destroy, I remove it only if it isn't already marked removed, then set the mark. On create, I re-add it only if it was marked removed and both the listener and the manager are non-null, then clear the mark. This avoids double adds and double removes when destroy or create fires more than once. Because the flag starts false, the first surface creation doesn't add it a second time, assuming registration happens elsewhere at setup.

In the add-layer runnable, both failure paths call notifyLoaded(layer, false). One is the catch around setMainLayer/addLayer, and the other is the else branch after the extent check. Later, a posted runnable unconditionally calls notifyLoaded with finalIsSuccessful, which can still be true, because isSuccessful is only cleared in the outer catch. I'll record these failures in a one-element final boolean array, since the inner anonymous classes can't assign a captured local. The final post then skips when that array is set. Threading matters here. The inner failure writes probably happen on the handler thread too, so they should land before the final post runs. That depends on the posting order, which I want to confirm.

Tests should pin down three things. A MapView built with a null AttributeSet must report touches and rotation enabled. A destroy-then-create surface cycle must leave the listener registered exactly once. A layer whose add throws must produce a single notifyLoaded with false and no success callback.